AppDialog call sites name their parameters inconsistently. Some pass onDismiss, others onDismissRequest; some set width, others maxWidth. That no longer matches a single dialog signature. VentaFiltroDialog and the other filter and detail dialogs should compile against one consistent set of parameter names.

VentaFiltroDialog currently opens AppDialog with onDismiss set from onDismiss and width set from Dimens.reportDetailDialogWidth. Other dialogs already pass onDismissRequest, such as CompartirDocumentoDialog, or maxWidth, such as ProductoFiltroDialog and ComboDetalleDialog. That suggests AppDialog is settling on onDismissRequest and maxWidth, and the older names probably no longer resolve.

I rename the arguments at each call site instead of adding aliases inside AppDialog. Aliases would keep two vocabularies alive and leave it unclear whether width is a fixed or a maximum width. Switching from width to maxWidth may change behaviour: a fixed width could become an upper bound, so the dialog might render narrower on some content. That needs a visual check.

Every other AppDialog caller needs the same rename. That includes the proveedor, cliente, cotización, gasto and compra filter dialogs, the photo viewer, and the audit dialog. It also covers ErrorStateView call sites that use the old message and onRetry names. A compile pass across the project is the main test. Beyond that, dismissing the dialog should still call onDismiss.